Across the app, callback parameters have throwaway or misleading names. In the download list they are `i`, `l` and `s`, and elsewhere a "label" that is really a URL or a "scheme" that holds the whole URL. Readers have to reverse-engineer what each argument means, and that invites mistakes. The request is to rename these parameters so each name says what the value is. Behaviour stays unchanged.

In DownloadActivity, onItemClick and onItemLongClick take `int i, long l`, and the dialog listener's onCenterItemClick takes `int i, String s`. The `i` is the row index into downloadBeans, or in the dialog the index into the setContents array. The `l` is the row id. I'll rename them to position and id, and the dialog's pair to position and content. Every use follows the rename: the downloadBeans lookups, the assignment to longItem, and the switch over the dialog position.

Nothing else changes. The switch cases still follow the order of setContents. The long-click handler still stores the position before showing the dialog and still returns true. Because parameter names don't affect override resolution in Java, these are pure renames inside this file and need no coordination with AdapterView or the dialog library. The same cleanup runs in other files, and those are all cosmetic too. WebEventListener.onClearHistory swaps its parameter names to (title, url). Any caller that fires onClearHistory needs no change, since both parameters are still Strings in the same positions. The about:blank check in PageFragment still reads the second argument, as before. A test here only needs to pin down that tapping a row still opens the file at that position, and that a long press still targets the pressed row.